The place data classes still expose single-letter fields such as b, d, e, g and i. That makes the parcel writers and tests hard to read, and it invites mistakes about which field holds what. The well-understood fields of the place entity, the place likelihood and the place localization should have descriptive names: id, localization, latLng, viewport, websiteUri, place, likelihood, name, address and attributions. The parcel format must stay exactly the same.

Today the place entity's writeToParcel serializes fields by their letter names. Field 1 is the id string, 3 is the localization, 4 is the LatLng, 6 is the viewport bounds and 8 is the website Uri. The likelihood creator writes the nested place entity and a float likelihood. The localization creator writes name, address and an attribution string list. The meaning of each slot is clear from its type and from how the tests use it: back.e.latitude, back.g.northeast, back.d.c as the address. Only those fields get renamed. Fields whose meaning I can't pin down with confidence (c, f, h, j, k, l, n, o, p, and d and e on the localization) keep their letters for now rather than getting guessed names.

This is a pure rename. The field ids, the flags passthrough and the versionCode at 1000 must not change, or parcels stop round-tripping between writer and reader. The matching reader logic in the creators probably assigns these fields too and has to be updated with them. So do the entity classes themselves, and any code elsewhere that reads the old letters. The existing round-trip test in LocationTest is the right guard. I update its assertions to the new names, and it should still check latitude and longitude, the viewport corners, the address and the attributions after createFromParcel, which proves the wire layout is unchanged.